When the postpaid bill check comes back with a generic error, the screen gets no callback. The error is only logged, so the user is left waiting with no feedback. The screen should show a general error the same way it already does for network failures.

Right now the bill check call in FragPascabayarViewModel branches on the ResultWrapper. Success passes the value to listener.mGetTransactionBillCheck. NetworkError calls listener.onFailed with "gagal_internet" and a title and description from string resources. GenericError only calls Log.e("cek", "GenericError"). The fragment is never told the request ended, so any loading state probably stays up forever. The comment there even describes this gap.

I'll keep the log line and also call listener.onFailed for GenericError, with the key "gagal" and the strings error_general_title and error_no_data_desc. Reusing onFailed means the fragment needs no new callback. It probably branches on the key to choose a dialog, so I need to check that "gagal" gets a sensible display there, and that both string resources exist. I'll rewrite the comment to cover both failure keys. A test should check that a GenericError from postTransactionBillCheck calls onFailed exactly once with "gagal" and the resolved strings, and that NetworkError still sends "gagal_internet".